The delete-profile error dialog's call to the shared error-dialog factory no longer matches the factory's parameter names, which have been renamed. The DeleteProfileViewModel setup needs to follow the new names so it compiles, while keeping retry, cancel, dismiss and reporting behaviour the same.

DeleteProfileViewModel builds errorDialogViewModel through errorDialogViewModelFactory.create using named arguments: viewPath, positiveInteraction, negativeInteraction, dismissInteraction and onDialogDismissed. The factory's parameters are now hostScreenEdenViewPath, positiveAction, negativeAction, dismissAction and dialogDismissedAction, so these named arguments no longer resolve. I only rename the arguments and keep the lambdas as they are. The positive action still resets deleteProfileState to OperationState.Idle and calls removeProfile(). Negative and dismiss still just reset to Idle. The dismissed callback still points at reporter::onDialogDismissed, and the view path is still reporter.edenPageData.viewPath.

I keep named arguments rather than switching to positional ones. Three lambdas that all take the same shape could be swapped by position without any compile error, and naming them guards against that. Other callers of the factory probably need the same update, so I should search for them. A test should check that the positive action resets the state and retries the delete, and that negative and dismiss only reset it to Idle.